Inside a ViewPager2, a horizontally scrollable child wrapped in the nested-scroll host still loses its gestures to the pager. When the child consumes the touches itself, the host's handling never runs, so the pager swipes pages. Scrolling inside the child should work without the pager taking over.

Right now the host does its work only in onTouchEvent. There it finds the parent ViewPager2 and probably decides whether to stop the parent from intercepting. But a view group's onTouchEvent runs only when no child has consumed the event. A scrollable child that takes ACTION_DOWN therefore hides the whole gesture from the host. Its logic never runs, and the pager steals the drag. onInterceptTouchEvent is different: it is called for every event headed to a child, before the child sees it. So I can run the existing handling from there for ACTION_DOWN and ACTION_MOVE, and only when parentViewPager is non-null. I still return super.onInterceptTouchEvent, so the host itself never takes the gesture.

Reusing onTouchEvent avoids a second copy of the direction logic. I need to check that onTouchEvent has no side effects beyond the intercept decision, and that its return value can be ignored here. One edge case: when no child consumes the event, onTouchEvent may run twice for the same event, so that logic must be idempotent. A test should nest a horizontal RecyclerView in the host inside a ViewPager2. A horizontal drag should scroll the list and not change the page.